The physics code is written against a Box2D binding whose classes and methods have meaningless single-letter names (org.b..., a(), e(), m()). That makes the collision filter and its neighbours hard to read and maintain. Move them to the standard JBox2D API with its readable names, keeping collision behaviour unchanged.

The collision filter today extends org.b.a.a and overrides a(f1, f2). From each fixture it takes the body with e() and the user data with m(). It returns false when both bodies carry a Bubble, and for one other pairing, and otherwise falls through to super.a. Nobody can tell from those names what is being called. So the goal is to target org.jbox2d directly: extend org.jbox2d.callbacks.ContactFilter and override shouldCollide(Fixture, Fixture). Bodies then come from getBody(), user data from getUserData(), and the default path becomes super.shouldCollide. The filtering conditions themselves stay exactly as they are.

This cannot be done in one file. PhysicsThread stores the filter and hands it to the World through setContactFilter. The contact listener, the world setup and the sprites' createBody all need the same move, or the project won't compile. A test should check that two Bubble fixtures never collide, that the other pairing the filter rejects stays rejected, and that everything else still follows the default rule.